When the non-Spring path creates a SIP component instance and injection or post-construct fails, the error is swallowed and a plain, uninjected instance is returned. The caller never learns of the failure. Such failures should surface to the caller, with debug logging, instead of yielding a half-initialized object.

Right now, when usesSpringExtensionModel is false, the method loads the class, runs injection and notifyPostConstruct inside a try, and catches every Exception. It then falls through to clz.newInstance() and returns a fresh object that never had its dependencies injected or its post-construct run. That hides real failures and hands out a component that is probably broken. The comment notes that inject has already removed the class from diClasses, so every later instance skips DI without anyone noticing.

I'll catch only RuntimeException, log it through Debug.pd when DEBUG is enabled, and rethrow it. Catching just the runtime case means the declared checked exceptions still propagate untouched. Wrapping in a new type would change what callers see, so I'd rather not. The fallback newInstance call goes away. The comment needs rewording: inject only drops the class from diClasses when injection fails, not when post-construct fails. A test should check that a failing post-construct or injection now throws to the caller instead of returning an instance.